When a case is opened from the law and case search, its detail page loads the case but does not show the case's title as its heading. The page should display the passed title, or the default heading when none is given, so users can see which case they are reading.

Right now ActCaseDetail reads the title from the intent into a local variable. It falls back to "法规详情" or "案例详情" when the title is empty, and it calls changeText with the filtered title at the end of that setup code. That call probably runs before the base activity's initWidget has created the heading view, so the text never reaches the screen. My fix is to keep the title in a field and call changeText(MyUtil.filterHtml(title)) right after super.initWidget(), once the heading exists. I could instead move the intent parsing later, but that would reorder the bean and type handling that the url logic depends on. Storing the title is the smaller move. The fallback for an empty title stays where it is.

In ActSearchCaseTest, the case-detail test already checks the loaded URL. I'll extend it to assert that the decor view contains the case title "张某诉李某房屋租赁合同纠纷案". I'll also update the class comment to say the case opens under its title.